The medals menu's input handlers have names that don't match what they do. The method that leaves for the wall of fame is called canForward, and the arrow-focusing handlers are called onCancel and canCancel. They should carry names that match the back, ok and release-arrow input they serve, consistently with the other menu screens, so that each key keeps reaching the right handler.

In MedalsMenu, canForward switches to WallOfFameScreen and returns true, so it is really the back action. canBack always returns false and pressConfirm just forwards to it, so it is the ok action, and on this screen that action is a no-op. onCancel looks up prevButtonId and canCancel looks up nextButtonId to focus those arrows, so they are release handlers for back and forward. TrophyScreen, AchievementsMenu, PlayerCountScreen, CareerUpgradeScreen and the nationality screens are being moved to onBack, onOk, releaseBack and releaseForward. The dispatching side probably calls those names now. None of these methods in MedalsMenu carries @Override, so if I leave the old names they quietly stop being called and nothing flags it.

I'm renaming the methods here rather than keeping the old names as wrappers that delegate to the new ones. Wrappers would keep the misleading names alive. Their bodies stay the same, and pressConfirm now calls onOk. Adding @Override would help catch this kind of mismatch, and it is worth a look. A test should pin down three things: back goes to the wall of fame, confirm returns false, and the back and forward releases focus the prev and next arrows, returning false when the widget is missing.